The user manager still lives in the older app.user2 package. Its accessor for the current user's basic info is named getUserBasicInfo. Callers such as FriendRankView need to follow the manager to its new session package and use the shorter accessor name. They should keep reading the same user idx so the codebase compiles against one consistent user-session API.

FriendRankView imports UserManager from app.user2. When it assigns ranks it reads the current user's idx via UserManager.getInstance().getUserBasicInfo().getIdx(), so it can locate the user in the friend list. The manager is moving to app.session, and its basic-info accessor is being renamed to getBasicInfo. This file therefore needs its import switched and its one call site renamed. The rank logic itself does not change: the uid comparison, the 1-based rank assignment and the rankIndex search stay as they are.

I could keep a deprecated alias in the old package to limit churn. But the same rename is going through many callers, including SocketManager, the rank adapters, GiftView and PayEventReporter, so one clean cutover is simpler. After the change, any remaining references to app.user2.UserManager or getUserBasicInfo across the project probably need a search. A test should check that the friend rank list still marks the current user's entry using the idx the new accessor returns.